The composable bodies still read the current composition locals through an old project-specific helper. They keep its result in a local wrapper type. These should move to the standard Compose runtime API and its map type. That way, layout node emission follows the library's own contract and no longer depends on a private wrapper.

In ButtonContentLambda, the full-width box is emitted after several values are read. The code takes the measure rule and the composite key hash. It then reads the locals with composerImpl.currentLocals() into a LocalValues variable, and finally materializes the modifier. Those locals are written onto the node once it exists. currentLocals and LocalValues appear to be a project-side indirection over the runtime. Sibling bodies are being moved onto stock Compose and theme APIs. For example, padding goes through PaddingKt.padding, spacers through SpacerKt.Spacer, and spacing through MtTheme. This file should match them.

The fix is small. I read getCurrentCompositionLocalMap() from the Composer and type the variable as CompositionLocalMap, which needs a new import. I keep the variable name localValues, so the later write onto the node still refers to it. That write should take a CompositionLocalMap. I need to check this, along with whether anything else here still uses LocalValues. The order of reads before the node is emitted stays the same. A test should render the button box and confirm that provided locals, such as the theme, reach the button and the loading indicator.